In the shopping cart screen, once the invalid (sold-out) items section has been hidden because a cart load had none, it never comes back. If an item sells out later and the cart is refreshed, the invalid items stay invisible, so users can't see or act on them. They should reappear whenever invalid items exist.

When the cart data arrives, CarFragment checks whether bean.rspdata.cartinvalidprolist is empty. If it is empty, it sets failure_ll to GONE. If it is not, it builds a FailureCardAdapter and attaches it to failureRecyclerView, but it never sets the container's visibility. So after one empty load hides failure_ll, a later load that has invalid items fills an adapter inside a hidden layout. The existing comment in the else branch even says the section is not made visible again.

The simplest fix is symmetric. The non-empty branch sets failure_ll to VISIBLE, and each load then decides visibility from that load's data. I'm doing it in this branch rather than resetting visibility before the check, because that keeps each state in one place. I'll also update the comment.

A test should empty the cart until the no-data view shows, mark a line as sold out, trigger a pull-to-refresh on refreshLayout, and wait for failure_ll to be shown.